Several files import classes under alias names that hide what they really are. Here, `ProxyRegistrationResponse` is imported as `RegistrationResponse`, and `ToastBuilder` is imported as `ToastBuilder2` with no collision to justify the suffix. Readers have to check the imports to learn what a type is, and searches for the real class names miss these uses. Drop the unneeded aliases and refer to each class by its own name, with no change in behaviour.

In `ProxyRegistrationApi`, `readRegistrationResponse` declares its return type and local variable as `RegistrationResponse?` and passes `RegistrationResponse::class.java` to Gson. That name is only an import alias for `com.pritelor.proxy.registration.response.ProxyRegistrationResponse`. The failure toast calls `ToastBuilder2.ToastDuration.LONG`, which is an alias for `toast.ToastBuilder`. No other `ToastBuilder` or `ProxyRegistrationResponse` is imported here, so neither alias resolves a name clash. They only hide the real types. I'll import both classes plainly and use the true names at each use site. That keeps the file readable and makes a project-wide search by class name find it. I'm not adding a typealias, because that would keep the indirection in place.

Nothing changes at runtime. Aliases are purely a compile-time matter, so the Gson target class stays the same and parsing behaves as before. Returning null on `IOException`, `JsonSyntaxException` or an empty body works exactly as it does now. So does the `result ?: defaultResult` fallback. The same cleanup applies elsewhere: `Product as AppCore` and `Analytics as Toaster` in the login dialog fragment, `ToastBuilder2` in `NetworkDialogs`, and `RegistrationListResponse` in `FavoriteRegistrationSync`. I'll leave the `Entry as RegistrationEntry` alias alone, since it names a nested class. Each file must still compile with no clashing simple names, and that check needs a look in each file. No new test is needed. The existing tests for response parsing and toast display should pass unchanged.